The screen controller is cluttered with casts that add nothing. Every switch back to the game screen wraps the engine reference in a Canvas cast before turning on full-screen mode. The two places that read "MIDlet-Version" cast the midlet reference to MIDlet. Choice entries are appended with a null cast to Image, and map panning casts an int difference to double. Each one makes the reader stop and wonder whether the field types differ from what they seem. The request is to strip this noise so the code reads plainly, with no change in behaviour.

In this controller, whenever the engine is not the current displayable, the code sets it current and then calls setFullScreenMode(true) through ((Canvas)GMidlet.engine). initGame does the same right after creating a new GameScreen, and so does the frameCounter == 2 branch before retrying the network request. The about text and the version comparison both call getAppProperty("MIDlet-Version") through ((MIDlet)GMidlet.midlet). The search and settings screens fill their ChoiceGroups with append(label, (Image)null). Map panning adds stepX * (double)(mapMoveDirection - 3) to focusGpsX, or stepY * (double)(mapMoveDirection - 2) to focusGpsY.

None of these casts is needed. In the same cleanup, GMidlet already calls engine.runLoop(display, 240, 320) without its GameLoopCanvas cast. That means engine's declared type exposes runLoop, and probably setFullScreenMode through a Canvas ancestor. Likewise, midlet is presumably declared as a MIDlet or a subclass. I will confirm both field declarations before relying on this, because a cast that truly narrows a wider type cannot simply be dropped. If either field were declared as Object or Displayable, the calls would stop compiling. In that case I would tighten the field type instead of keeping the casts.

The null argument to append can go because ChoiceGroup has a single append taking a String and an Image. A bare null therefore resolves to that method without ambiguity. I will only do this for ChoiceGroup. The plain append calls on Form stay as they are: they pass a TextField and a ChoiceGroup, which already pick the Item overload.

For panning, mapMoveDirection - 3 and mapMoveDirection - 2 are int expressions. Multiplying them by stepX or stepY promotes the int to the other operand's type anyway. Dropping the cast is exact if the step fields are double, which the GPS coordinates suggest. If a step turned out to be an int or a float, the product would be computed in that type rather than in double. That could change the result, so I will check the declarations first. The sign logic does not change: even directions move X by -stepX or +stepX, odd ones move Y, and a released key sets direction 0, which stops movement.

With the casts gone, the Canvas and MIDlet imports become unused and should be removed. Image is still used, for helpImage and Image.createImage("/res/2.png"), so its import stays. I am not touching the state logic, the version parsing, or the Command and Form setup. The same tidy-up applies elsewhere: the redundant (byte[])null in RecordStorage, the Controllable casts on Player.getControl in the recorder and camera code, and the temporary Object in MusicNetLoader.loadResource.

The main check is that the project compiles cleanly against the MIDP/MMAPI stubs with no new warnings or overload ambiguity. Running it, the controller should still switch to full screen on every return to the map. The about panel and the update check should still see the same MIDlet-Version string. The search screen should list its four categories and the settings screen its two options, with autoReceiveSetting still selected. A short pan in each of the four directions should move the focus by the same amounts and signs as before, and releasing the key should stop it.